The site list screen crashes whenever a site's planned begin or finish time contains no space, for example a plain date with no time part. That value is expected to be trimmed down to its date for the "开工时间" label. The screen should instead show the whole value unchanged. There is a second problem. When a list row is reused for a site whose state is not positive, the start-days and over-days labels can still appear, left over from the earlier row. Those labels should show only for sites with a positive state.

Right now the row binding in SiteActivity cuts each planned time with substring(0, indexOf(" ")). When the string has no space, indexOf gives -1 and substring throws, so one badly formatted date from the server brings down the whole list. The isEmpty and isNotEmpty checks only guard against empty values. They do nothing about a missing space. I'll use StringUtils.substringBefore with a space as the separator, and I'm relying on it behaving like the commons-lang version. There it returns everything before the first space, or the whole string when no space is found. That fits the intent of "show the date part" with no branching of my own, and it keeps the three display branches as they are. Wrapping each call in a try/catch or writing a private helper would also work, but that repeats what the library already gives, and StringUtils is used in this method already.

The second issue comes from view recycling. The visibility code only ever sets tv_start_days and tv_over_days to VISIBLE when getSiteState() > 0. A holder that was once bound to an active site keeps those views visible when it is rebound to a site with state 0 or below. Adding an else branch that sets both to GONE makes every bind set the state explicitly. Whether GONE or INVISIBLE is right depends on the row layout, and I should probably check the layout XML's default for these views. GONE matches the idea that they are hidden when inactive.

Tests should cover a planned time with a space, one without a space, and one where only begin or only finish is set. Another test should bind an active site and then an inactive site to the same holder and assert the labels end up hidden.